The offer list code uses misleading names. The callback type handed to the lists is called FilterData, the hook that builds the list header is called createFooterView, and the offer-config hook is called getContactType. Each name should say what the thing actually is, so that readers stop tripping over header/footer confusion and comments that only explain the bad names.

Today every offer list, TabOfferPresenter among them, takes a FilterData listener. BaseOfferList stores it and only calls close() on it in closeListener. The header for each list comes from createFooterView. In TabOfferPresenter that inflates eltetec_list_header_view_kb, which per its doc comment OfferAdapter wraps as a header. Sibling classes carry comments admitting that the "footer" is really a header layout. getContactType simply returns the OfferData config. The names are wrong, and the comments exist only to excuse them.

I'm renaming rather than adding aliases or more comments. The type becomes OfferListHost, the hook becomes createListHeaderView, and the config hook becomes getOfferData. The apology comments then go away. Because these are abstract and overridden members, every subclass and caller has to change together. That covers the TabOfferPresenter constructor and override, LezhinListAdapter, RightSortListAdapter, LpointListAdapter's createHeaderView delegate, BaseFragmentOffer's constructors, its initialize override and both hooks, and launchInstall. The constructors and the removal result check are probably worth tests. A test should pin down that each list still inflates its own header layout, and that launchInstall still puts the OfferData under OfferData.TAG.